In the TCP FIN_WAIT_2 handling, the advertised window size computation wraps an int subtraction in a redundant (int) cast. It is noise that hides the real narrowing to short. The expression should be plain and readable, and the behaviour must stay exactly the same.

In both places where FIN_WAIT_2 sends an ACK, the code works out the free space in newtcb.toclientbuffer as capacity() minus size(). One is the FIN path that moves to TIME_WAIT, the other is the data-ACK path. The result is cast to int, then stored in segment1.Wsize through a (short) cast. The other files changing with this probably make capacity() and size() return int, or confirm that they already do. If so, the (int) cast does nothing and only distracts. I drop it and keep the (short) narrowing, because that is the conversion that actually matters.

I leave the rest alone, including the branch that does not update RCVWND, which its own comment notes. Any other state handlers that use the same cast pattern probably need the same cleanup, which still needs a look. A test only has to confirm that Wsize still equals the free space in the buffer after the FIN or data is acknowledged.